RepositoryResult is about to take a type parameter for the data it carries, and any code that still names the bare type will stop compiling. The discussion comment repository is one such place: its public fetch and create calls, its response handling, and the local save of an unsent comment all use the bare type. I want this repository to build against the parameterised result and keep the behaviour callers see today. Loading, success and error results, including the offline-marked unsent comment, should reach observers exactly as they do now. Narrowing the data type further can come later.

Right now DiscussionCommentRepository declares its fetch and create entry points as returning LiveData<RepositoryResult>. The inner fetcher's processResponse and handleResult return the bare RepositoryResult, and so do the create task's processResponse, toResult and loadFromDatabase, which builds a MutableLiveData<RepositoryResult>. With RepositoryResult becoming generic, every one of these needs a type argument. Otherwise the file no longer compiles.

I'm choosing Any? as the argument rather than something tighter like DiscussionComments or DiscussionComment. Base classes elsewhere in the project, such as BaseRemoteFetcher.processResponse and RemoteFetchTask.toResult, are being declared with RepositoryResult<Any?>. An override here has to match that, and narrowing would mean making those bases generic as well, which is a much wider change. Any? also has to be nullable, because the error paths call RepositoryResult.error(error, null) and loading results are built with null data. The MutableLiveData inside loadFromDatabase has to use the same argument as the declared return type, or the apply block's value would not line up with what is returned. Nothing in the bodies should change. The error checks, the offline marking of the unsent comment and the database writes stay as they are, and only the type annotations move.

The same mechanical update is happening in the other repositories and loaders, the flow-based fetch helpers and the Function1 callbacks that receive results. Callers that observe these LiveData values probably declare the bare type too, and they still need a look so the whole project builds together. For tests, I want to pin down that a fetch still emits error results with null data when the response carries an error. A successful fetch should still emit success, and creating a comment should still surface the locally stored, offline-marked comment before the server confirms it.